In the push room's vertical fragment, two collaborators have names that say nothing. The class that plays and stops animations over the room's view is called `y`. The listener interface that the room-info popup uses to report that the user leaves the room is called `f`. Anyone reading the fragment's fields, its overridable animation-manager factory, or the popup setup has to open those types to learn what they are. They should carry descriptive names so the fragment reads on its own. Behaviour must stay exactly the same.

Today the fragment holds a field `animationManager` typed as `y` from the `vert.mgr` package. It builds that field through the protected factory `createAnimationManager()`, which returns `new y(rootView, getRoomActivity())`. When it lazily creates the room-info popup, it passes an anonymous `com.galmeto.meshow.room.UI.vert.mgr.f.a_2` whose `a()` calls `getRoomActivity().k()`. The single letters give no hint of the role. It is also easy to confuse this `y` with the unrelated popup class `com.galmeto.meshow.room.poplayout.y` used a few lines away.

I'm renaming the two types themselves, the animation manager to `PushAnimationManager` and the listener holder to `RoomInfoPopupListeners`, rather than adding wrapper types or leaving comments at the use sites. Wrappers would add indirection and leave the meaningless names in place everywhere else. The nested `a_2` and its `a()` method keep their names for now. Renaming them is a separate step, and this keeps the rename narrow.

Besides this fragment, the popup class in `poplayout` must change its field and constructor parameter to the new interface name, and the two renamed source files must move to match. Because `createAnimationManager()` is protected, subclasses that override it probably need their return types updated too. I'll search for every remaining reference to `vert.mgr.y` and `vert.mgr.f` before finishing. No logic changes, so the checks are that the build compiles and that the popup's leave action still reaches `getRoomActivity().k()`. A test could pin down that `createAnimationManager()` returns a `PushAnimationManager` built with the fragment's root view and activity.